The org head-text component no longer builds against the reworked callback interface. `Callback2` now takes a single type parameter and hands over a possibly-null `CallbackError`, and `OrgApi.queryOrganizations` expects that form. The user id should also be read as the `LoginManager` `userId` property. I want the component to compile and behave as before: tapping a cooperation, strip-line or unit entry opens the matching organisation list, and a failed lookup shows a toast. A missing error object must not crash the app.

In `DynamicOrgHeadText`, `navToOrgList` calls `OrgApi.queryOrganizations` with an anonymous `Callback2<List<Organization>, CallbackError>`. Its failure override takes a non-null `CallbackError` and dereferences `error.errorMsg` directly. The cooperation, strip-line and unit branches all fetch the user id through `LoginManager.getInstance().getUserId()`. `queryOrganizations` now accepts a `Callback2<List<Organization>>` and forwards whatever `CallbackError?` the HTTP layer gives it, so the two-parameter object no longer matches and the non-null signature no longer fits.

I'll declare the callback with the single type argument and make the failure parameter `CallbackError?`. The toast then reads `error?.errorMsg`. I could force the error with `!!`, but the API explicitly allows null, so that would only move the crash somewhere else. With the safe call, a null error produces a toast with a null message. I still need to check that `ToastUtil.showToast` accepts a nullable string and handles it quietly.

I also still need to check that the override's name, `onFailure`, matches what `Callback2` now declares. `OrgApi` itself overrides `onError` on its inner callback. For the user id I'll switch to Kotlin property access, `userId`. That should return the same value, so the ids passed to `ContactNavigator` stay as they are. `DynamicOrgText` gets the identical treatment, and the other `Callback2` users in the module need the same migration.

A test should cover three cases. A failure with a null error shows a toast without throwing. A null or empty success result opens nothing. A non-empty result opens the org list with the current user id and employee code.